When the user's city has no service yet, the index screen shows a "当前城市尚未开通服务!" toast whose duration is given as a bare literal 1. That magic number hides its meaning. The call should state the long-duration intent explicitly, so readers and maintainers see how long the notice stays on screen.

In IndexFragment, after the city list comes back, the code checks isCorrentCity. When the current city isn't among the served ones, it calls ToastUtil.DisplayToast with the message and a duration of 1. It then builds an Area from the first entry in data.getData() and saves it through SharePreferenceUtils. The literal 1 probably maps to Toast.LENGTH_LONG, since that constant's value is 1, but nothing at the call site says so. That depends on how ToastUtil treats its third argument, which still needs a look.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the same value, so behaviour shouldn't change, while naming the intent. I won't change ToastUtil's signature, because other callers may rely on it. The Area fallback logic stays untouched. A test would only need to confirm the toast still appears with long duration for an unsupported city.